The country view models resolve their dependencies through one shared resolver that is keyed by a bare number, such as 13, 14 or 15. Nothing at the call site says which type comes back, so a wrong index fails only at runtime. The country-state flow is built with a generic wrapper that is also selected by a number.

Each view model should say plainly which type it fetches from Koin and what the country flow does. The goal is code that reviewers can read and check. Behaviour should not change.

Today ImportCountryViewModel fills importState and selectedCountry through `new KoinResolver(this, null, 14)` and `15`. It builds countryState as `new ActionFlowWrapper(this.scope, this, 8)`. The meaning of each magic integer lives inside the resolver and the wrapper, probably in a switch. Nothing local says which class is looked up.

I'll replace each resolver with a lambda that calls `getKoin().get(...)` for the concrete class: app.charging4.ResultMarker for importState and app.config.ConfigProvider for selectedCountry. I still need to confirm that these match what indices 14 and 15 returned. The lazies keep `LazyThreadSafetyMode.SYNCHRONIZED`, so each value is still resolved once on first use and shared. countryState becomes a dedicated ImportCountryFilter over `this.scope`, and the field is typed as a plain Flow. That means any caller that relied on ActionFlowWrapper's API needs a look.

I'm doing the same pass in BaseCountryViewModel, CountryEmailViewModel and CarSelectBaseViewModel, rather than keeping KoinResolver for the others. Leaving a few indices behind would keep the hidden mapping alive. Once nothing references KoinResolver, it can probably go, and the unused imports get dropped.

The filter has to keep the existing rule: the first account whose country code matches wins, and later matches are ignored. A test should check that importState and selectedCountry resolve to the expected Koin bindings. It should also check that countryState emits the first matching account when two accounts share a code.